The device dropdown in the printer setup dialog sets its height to half the anchor view's height through a convoluted float-to-String-to-BigDecimal round trip. The same construct is repeated where discovery results are collected. This is hard to read and obscures a simple calculation. The height rule and behaviour should stay the same, expressed plainly.

Right now, when there are more than three device names, the dialog listener computes the dropdown height by casting the anchor height to float, dividing by 2.0, and turning that into a String. It then builds a BigDecimal, rounds to two decimal places, and casts the double back to int. Halving an int only ever produces a whole number or a .5 value, so scaling to two places changes nothing. The int cast then truncates, which is the same result integer division by 2 gives for the non-negative heights a view reports. An odd height such as 601 therefore still gives 300.

I'll replace the expression with anchor.getHeight() / 2 and drop the now-unused BigDecimal and RoundingMode imports. The discovery receiver repeats the same construct, so it gets the same simplification, and its comment should say "rounded down" instead of describing a 450.5 intermediate. Behaviour should not change. A useful test checks that even and odd anchor heights give the truncated half. A second test checks that the dropdown height is left alone when there are three or fewer devices.